Layouts that include the BSE profile toolbar declare the included binding as ActionBarBinding, but ContentBseProfileToolBarBinding is a plain ViewDataBinding. Code that treats the included toolbar as an action bar binding therefore cannot get one from this layout, which breaks the screens that use it. The toolbar's binding should be usable wherever an ActionBarBinding is expected, with its action button, search view, leading image and title reaching that type. Screens that reach the icons, title and bold label directly should keep working. The same mismatch exists for several other included layouts and should be fixed consistently.

Today ContentBseProfileToolBarBinding extends ViewDataBinding directly. It holds public final fields for searchView, imageView1, imageView2, textView and customTextViewBold. The private bindings-array constructor delegates to a public constructor that takes each view and calls super with a zero count. It also resets mDirtyFlags and clears the tag on bindings[0] cast to ConstraintLayout. Nothing ties it to ActionBarBinding, which is the type the including layouts declare, so the include's type and the generated class do not agree.

I'll make the class extend ActionBarBinding. The bindings-array constructor will call its super directly with the button found by R.id.actionButton, bindings[3] (the search view), bindings[1] (the first image) and bindings[5] (the title). The subclass keeps imageView1, imageView2, textView and customTextViewBold and assigns them from the same indices. The searchView field goes, because the base now receives that view. Any caller that reads binding.searchView still needs a look to confirm it can reach the view through the base. The public per-view constructor goes too, so I have to check nothing else calls it. I clear the tag on root rather than the casted bindings[0], which should be the same view. The explicit mDirtyFlags reset is redundant with the field initializer. The other included layouts get the same treatment against their own declared base types.

One edge case is the action button. It comes from findViewById, not the bindings array, so if this layout has no view with that id the base gets null. I need to check how ActionBarBinding handles that. A test should inflate the toolbar and assert that the result is an ActionBarBinding. It should also check that the base holds the views from indices 3, 1 and 5, that the subclass fields point at the right views, and that the root tag is cleared.